The study material screens load the wrong content. Notes, tests and videos are not narrowed to the class category the user picked, such as Class 9th or Competitive Exams. Current affairs for a chosen date can miss items published later that same day. The lists should match items by their "cat" field. A short category id should show demo items. Picking a date should return everything from that whole day. Users who switch classes or browse past dates need to see what belongs there.

Right now the MaterialViewModel loaders each post Resource.Loading and then launch a coroutine. That coroutine calls a member of SMRepository: allNotes(catId), allTest(catId), currentAffairs(choosedDate) or allVideos(catId, isLive). It posts the result to the matching LiveData. Those members carry the old querying, with no "cat" field match, no demo fallback and no full-day range for current affairs. The new behaviour lives in extension functions on SMRepository in the com.elririo.srclass.repository package. They have the same names and signatures as the members.

In Kotlin a member always wins over an extension with the same signature. A plain import would compile and still call the old members, so nothing would change. I import each extension under an alias (allNotesExt, allTestExt, currentAffairsExt, allVideosExt) and call those. That forces resolution to the extension. Editing the SMRepository members in place is the obvious alternative. I keep the repository class as it is, probably so its other callers are not affected. I add a comment on the imports explaining why the aliases exist, so nobody "simplifies" them back.

The extension files have to exist with exactly these signatures, or the aliased imports will not resolve. Any other callers of the members still need a look to decide whether they should switch too. The empty catch blocks are not affected by this change. A test should call each loader and check that the LiveData ends with the extension's result. That means items whose "cat" matches the id, demo items for a short id, and current affairs spanning the whole chosen day.